Several instrumentation tests each keep their own private copies of the same UI helpers. One walks a view tree for its TextViews. One taps the gap of a blanks exercise, types a word and submits it from the keyboard. Others tap a clickable span in a text. LearnTabTest and BlanksTest, for example, each carry identical gap-typing code and their own EditText lookup. This duplication makes the tests harder to maintain, and fixes drift between the copies. The shared behaviour should live in one place that every test uses, and what the tests do should not change.

Right now LearnTabTest fills each blank in its loop by hand. It finds R.id.exerciseText, takes the single ClickableSpan from its Spanned text and clicks it, then idles. It digs the EditText out of R.id.userInput with a recursive helper, sets the word, fires IME_ACTION_DONE and idles again. BlanksTest has a private type function with exactly the same steps. tapLast also relies on a private textViews walker, and ChatTest and LessonContentTest each have that same walker too.

I'm moving the gap-typing sequence into LessonExercises as typeIntoGap, together with the EditText finder, which stays private there. LessonExercises already holds shared lesson-test helpers such as shown and isPraised, so it is the natural home. The generic view walker belongs with the other view utilities on StartScreen, next to tapLink, which now covers both the chat's tapWord and the lesson's tapLink. In LearnTabTest this means the loop calls LessonExercises.typeIntoGap(lesson, word) and tapLast uses StartScreen.textViews. The local helpers and the imports they needed (Spanned, ClickableSpan, ViewGroup, EditorInfo, EditText, TextView) can then go. View is still needed by tapLast. I'm probably relying on `lesson` being a LessonActivity, since typeIntoGap takes one. That needs a check.

Behaviour has to stay identical. The `.single()` on the spans still demands exactly one gap, and there is still an idle after the span click and another after submitting. No new test is needed. The existing suites are the check: LearnTabTest reaching "Stars: 3/3", and BlanksTest's right, wrong and blank-gap cases, should pass unchanged.